The router's article and video search screens no longer build. `SearchComposeFragment.newInstance` now takes its key through a parameter named differently from `tabKey`, so both call sites fail. They need to pass the same "searchArticles" and "searchVideos" values under the new name, with the page types unchanged.

In `DefaultFlavorRouter`, `showSearchScreen` and `showSearchTvScreen` each call `SearchComposeFragment.newInstance` using named arguments. One passes "search" + "Articles" with `PageType.ARTICLE`, the other "search" + "Videos" with `PageType.VIDEO`. Both then go to `showScreen(..., false, false)`. The factory's parameter is probably now called `trackKey`, so the `tabKey =` named argument no longer compiles.

The fix is to rename the argument at both sites and leave the string values, page types and `showScreen` flags as they are. I want to keep named arguments rather than switch to positional ones, because that keeps the call independent of parameter order. Other callers of `newInstance` probably need the same rename, which still needs a look. The comments still say "tab key", which now reads oddly, but their meaning holds. A test should check that each screen's fragment carries the expected key and page type.